The message row binding still sets its text through a project-local `textbinding.TextBindingAdapter` helper. Other bindings are moving to the standard data-binding text setter. This row should use that same standard text handling, so a message's text is applied the same way across all the chat and comment bindings.

Today `ChatMessageBindingImpl` imports `textbinding.TextBindingAdapter` and calls its `setText` on `textView` whenever the 0x6 dirty bits are set. The click listener goes onto the root when its own flag changes. The other bindings that change with this one are all leaving their scattered local text helpers. Text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The local wrapper is probably on its way out, and if it is, this file would stop compiling.

I am replacing the call with the fully qualified `TextViewBindingAdapter.setText` and dropping the import, which matches how the sibling bindings write it. The dirty-flag condition, the argument `stringValueChatMessageGetText` and the listener handling stay as they are. One point still needs checking: whether the local helper did anything beyond a plain setText, such as handling null or skipping a set when the text is unchanged. A test should bind a message, then a null or changed text, and check what `textView` shows.